The adapters call Glide through single-letter methods (c, b, a, g) that are not Glide's public API, so the image-loading code is unreadable and depends on unclear names. Image loading should use Glide's documented fluent calls so it reads clearly and is maintainable.

In the type-2 row of SysaToAdapter, the avatar is loaded with Glide.c(mContext).b(cover).a(view). These names are unclear, but the shape matches Glide's with, load and into chain. The call sites in MainTabAdapter show the same pattern. There, g() sits where asBitmap belongs and RequestOptions().a(drawable) is a placeholder. So I will rewrite every call site to the public names and keep the arguments unchanged: the cover URL, or the column_def drawable where other adapters fall back to it. The CircleImageView target also stays the same, so behaviour should not change.

I am not changing loading behaviour here. No placeholder is added, and no null check is added for getVideo(), even though the comment notes that every field depends on it. Other adapters get the same rename, and any remaining call sites still need a look. Because this is a rename, a compile check plus a quick visual check that the avatars still load is enough.